When setting a new passcode, editing a digit while four are still entered (replacing the last one, say) schedules a second automatic advance without dropping the first. Two delayed submits can then fire for one entry. Only the latest four-digit entry should advance or be checked.

Right now, when the text reaches four characters, the TextWatcher in MakeNewPasswordFragment$3 builds a MakeNewPasswordFragment$3$1 runnable and posts it on mHandler with a delay of 30 * 100 ms. It then stores it through access$202, so later edits, a tap or Enter can cancel it. But nothing cancels the runnable already cached before the new one is posted. If the user overwrites a digit and the length stays at four, the old runnable is still queued and both fire. My fix is to call mHandler.removeCallbacks on mRunnableCache right before postDelayed. Doing it at the point of scheduling keeps the stored reference and the queue in step, so I don't need extra tracking. On the first entry nothing is cached yet, and I want to confirm that this removal then does nothing.

MakeNewPasswordAgainFragment has the same gap in its onTextChanged, so I fix it the same way before its postDelayed of 3000L and update its comment. The test types "4329" on the confirm screen, replaces the last digit with "8", waits three seconds, and then asserts that exactly one p_passcode_mismatch dialog appears and that the password lock stays off.